ShareHelper does not compile. Its imports point at package names that no longer exist, such as shareerror.ShareException, shareimage.ImageLoader and sharemodel.ShareParam. Its Glide download calls a `.v()` method that doesn't exist. The share module has to build again, and the share code should use one consistent set of package names.

Right now ShareHelper imports ShareException from shareerror, ImageLoader from shareimage and ShareParam from sharemodel. The other share files use several variants: sharing, exception, shareexception, share.exception, sharechannel, shareparam, shareerror, imageloader. These are being unified on share.error.ShareException, share.loader.ImageLoader and share.ShareParam, so this file needs the same imports. The shareimage.ImageDownloadCallback import stays as it is. Probably that type still lives there, but I should confirm it resolves.

The image download builds on Glide.with(context), then calls `.v()` before load(imageUrl).submit(Int.MIN_VALUE, Int.MIN_VALUE).get(). `.v()` is not a Glide request method. The intent is to fetch the file itself, so downloadOnly() is the right call and keeps the File result the code expects. I leave the isFinishing/isDestroyed guard alone. The check that matters is a compile of the module. It would also help to exercise a URL image share, to confirm the downloaded file reaches the share path.